The video tab in the main screen has several crashes and misbehaviours. Tapping like, comment or share before the news list has loaded throws instead of doing nothing. After the main screen is closed, the tab still reacts to app-wide notices, so opening a comment list later can crash. While the user rests near the end of the list, the next page is requested over and over instead of once. A fling while a new page arrives can also hit a stale item position. All four should be fixed, and a pull-to-refresh should still be able to load further pages.

The three action handlers, showConmentList, like and share, all read data.get(currentIndex) with no bounds check. The code already comments that this throws when data is empty. Those buttons are live before the first page arrives, so an early tap crashes. The smallest fix is an early return when currentIndex is not below data.size(). There is nothing meaningful to like or share without an item, so silently ignoring the tap is the right behaviour.

processLogic subscribes to RxBus's Notice stream, with observeOn on the main thread, through a NoticeOberver. Nothing ever releases that subscription. Once the fragment is destroyed, a notice such as 141 (the comment count) still reaches its onNext and touches views and state that are gone. subscribe with an observer returns nothing, so I will override onSubscribe to keep the Disposable in a field and dispose it in onDestroy, next to the existing EventBus unregister. I still need to check that NoticeOberver's own onSubscribe does nothing that skipping super would lose.

The load-more trigger in onScrolled fires whenever findFirstVisibleItemPosition() + 2 equals the item count. onScrolled runs many times while the user sits at that position, so addMoreData runs repeatedly and pageIndex keeps climbing. That skips or duplicates pages. I could add a "loading" flag, but it would have to be cleared on every success and failure path of the presenter. Keying on the list size is simpler. I will record the totalItemCount at which a page was last requested in loadMoreAt and only ask again when the count differs. When a page arrives the count grows, so the next threshold is naturally new. refreshData already resets currentIndex and pageIndex together, so loadMoreAt must go back to 0 there too. Otherwise, if the reloaded first page happens to reach the same size, it could never request its next page.

The loop over mAdapter.getBaseViewHolders() compares each holder's getAdapterPosition() with currentIndex, then indexes data with that position. A holder returns RecyclerView.NO_POSITION both when it is unbound and when the adapter has changed since the last layout. That second case is exactly what happens when a page lands mid-fling. The rest of that loop probably also uses the position to index data or pick views, so I will skip any holder at NO_POSITION up front rather than guard each use. I will also update the existing comment to name both cases.

Edge cases: currentIndex is only compared upward against data.size(), so a negative value is not handled by the new guards. As far as I can tell it starts at 0 and is reset to 0, but that is worth keeping in mind. Disposing a null disposable would fail if processLogic never ran, so I will null-check it. The new imports needed are just io.reactivex.disposables.Disposable.

Tests should run under Robolectric with the main activity. One test holds IO on a TestScheduler, taps like, comment and share before any items exist, and expects no error. It then releases the list, destroys the activity, opens a comment list that posts its count, and checks that the title shows the count with no errors collected by RxJavaPlugins. A second test should scroll to the load-more point, let onScrolled fire repeatedly, and assert the next page is requested only once. It should also fling while a page comes in and check that nothing throws.